Fragments across the app, including the add-place wizard's pager adapter, reach their hosting activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it differs from the standard Fragment API used elsewhere. Every fragment should get its activity through the normal fragment accessor, consistently, so the code builds against the standard Fragment API and stays easy to follow.

Right now the pager adapter stores `hostFragment.getLifecycleActivity()` as its context in both constructors. It uses that context to look up the `InputMethodManager`. The same accessor is passed into `PlaceLocationPage` and `LabelAndAddressPage` when those pages are created. Other fragments rely on it too: the splash screens, the detail fragments, the web view fragments, the place lists and the async error dialog. I don't want to keep relying on an accessor whose origin is unclear. The standard `getActivity()` on Fragment gives the hosting activity directly, and every call site here needs that activity as a Context, as the host cast to an interface like `IDetailAdapter`, or as an Activity to finish or to get its fragment manager from. I'll swap the call in place rather than add a wrapper, because a new indirection would repeat the same unclear layering.

Null handling is something to watch. `getActivity()` returns null when the fragment is detached. `PromotionSplashScreenFragment` already checks for that. The adapter constructors do not check: they call `context.getSystemService` immediately, so constructing the adapter needs an attached host fragment. I'll keep that call order and only change the accessor. The swap has to cover every call site, including files I'm not editing here, so I'll search the project for remaining uses. A test should check that the adapter's context and the pages it creates receive the host fragment's activity.